The screen tests each carry their own private ways of signing in, tapping grid cells and buttons, checking which screen opened, reading a dialog's input and waiting for a toast. The goods-manage tab tests repeat steps that other suites also write by hand: signing in first, null checks on the next screen, and a separate "dialog shown" assertion before confirming. I want every suite to use one common set of user-like steps, so that each test reads as what a user does and checks what appears. The goods tab tests should keep checking the same behaviour.

Today the goods-manage tab tests build their steps by hand. A private `tap(grid, i, screen)` calls `performItemClick` on a view taken from the grid's adapter, then returns `next(screen)`. Both tests call `signIn(OWNER)` before `openGoodsTab()`. Buttons are pressed with `tab.findViewById(...).performClick()`. The one-key listing dialog is checked in three steps: `assertTrue(shown(title))`, a cast to `TextView` to read `edit_input`, and `confirm(value)`. Toasts are awaited with `waitFor` and a lambda that compares against `lastToast()`. The money and advertorial suites have their own versions of the same steps, such as a `dashboard()` in MoneyTestCase and hand-made `openSearch`/`openDetail` in the advertorial test. The base class is taking these over: `openDashboard`, which signs in the owner, the `SHOP` constant, `open(...)`, row helpers, and a shared `controller`. This file needs to move to the same helpers.

The base should own the user's moves. Tapping an adapter item becomes `tapItem(grid, i)`. Checking which activity started becomes `started(screen)`. A button press is `tap(view, id)`, reading a field is `text(root, id)`, a dialog is handled with `confirm(title, input)`, and a toast is awaited with `waitForToast(message)`. Putting the title into `confirm` means each confirmation also checks that the right dialog is showing, so the separate `shown` assertion goes away. `started` should assert on the started component, probably failing by itself when nothing or the wrong screen starts. That lets me drop the `assertTrue(... != null)` wrappers around the popular-goods, forced-goods and my-shop checks and just call it.

The private grid helper stays, because pairing a cell tap with the expected screen is handy here. It becomes `tapCell`, since a bare `tap` would now sit as an overload next to the base `tap(view, id)` and read ambiguously. Its class parameter narrows to `Class<? extends Activity>`, probably to match what `started` takes, which needs the `android.app.Activity` import. The `cell` helper and the `grid(id, count)` lookups stay as they are.

The `signIn(OWNER)` calls go, which only holds if `openGoodsTab()` now signs in itself. Probably it goes through `openDashboard()`, which calls `signIn(OWNER)`, but I still need to check GoodsTestCase. `SHOP` now comes from AppTestCase, so any copy of it in GoodsTestCase or elsewhere has to go to avoid shadowing. The dialog's input is read from `dialog().getWindow().getDecorView()`, because `text` takes a root view. I should confirm that `dialog()` returns a `Dialog` that has a window.

The edge cases are the ones the tests already cover. An empty ratio must be refused with "收益比率不能为空哦" and the dialog dismissed, so the second tap on `activity_goods_manage_frocegoods_ly` has to open a fresh dialog. Its title is checked again by `confirm`. Entering "30" must produce "一键上架成功". After that the server state for `SHOP` must hold 13 goods, with item 107 in "进店". Tapping the shop entry must start MyShopActivity and finish the tab. `tapItem` has to click the same adapter view with the same position as before, so that the category and channel extras ("12"/"美妆"/"" and "22"/"海外直邮"/"") still come through.

What the tests should pin down stays the same: each cell's label and the intent it starts, the extras it carries, the refusal of an empty ratio, the relisting at the ratio given, and the tab finishing when it goes to the shop. The rest of the work is in the other suites, which drop their own copies in favour of the shared helpers.